The timetable overview uses the number 1000 as the pager position for "today", but that value is written out in many places. The view model has a private constant with the misleading name `tenYears`, several calculations use a bare `1000` next to it, and the overview adapter scrolls to a hard-coded 1000 as well. A comment even warns that one literal "must stay equal" to the constant. These copies can drift apart, and if they do, day or week pages show the wrong dates. Every place should refer to one clearly named value that the adapter can also use.

Today the view model stores a private `tenYears` constant of 1000 and describes it as the adapter position of today's page. It seeds `adapterPosition` with it, and `resetToToday` and `dateForPosition` use it, as does the offset math when the display type changes and in the position-changed handler. Other places ignore the constant and write 1000 directly. Those are the week page range calculation, the day page key calculation and `addEventsForDay`, which turns a position back into a date with `today.plusWeeks(position - 1000)`. The adapter also calls `layoutManager.scrollToPosition(1000)` on its own.

All of these have to agree. A page index is the distance from today, in weeks or days, plus the base. Events are put into `eventsSortedByPage` under that index, and the adapter scrolls to the base to show today. If one copy changed while another stayed the same, events would land on the wrong page, or the pager would open somewhere other than today, and nothing would flag it. The existing comment saying the literal "must stay equal to tenYears" shows the coupling is already known and only held together by hand. The name makes things worse. 1000 is not ten years in weeks or in days, so the name misleads anyone reading the offset math.

My plan is to rename the constant to `TODAY_POSITION`, which says what it is. I will widen it from private to package-level so the adapter can refer to it. I assume the adapter sits in the same package, and that needs checking when I touch it. Then every bare 1000 in the view model and the one in the adapter point at the constant. I considered keeping the constant private and passing the start position into the adapter. That would change the adapter's construction for no real gain. A shared static constant is the smallest change that removes the duplication. I am leaving the value at 1000, so behaviour stays exactly the same.

I also need to update the comments that name `tenYears` or warn about the literal. The worked examples in them, such as page 1002 for two weeks ahead and page 1003 giving an offset of -3, stay correct because the value does not change. The comment above the day page calculation still says "plus 1000". It remains true, but I may reword it to mention the constant. `startPosition`, used for `viewPagerPosition` in `resetToToday`, is a separate value, and I am not touching it.

There are a few edge cases. Positions below the base mean the past, so `TODAY_POSITION - offset` and `newPosition - TODAY_POSITION` must keep their signs, and swapping the literal does not change that. The day and week branches share the same base, so switching display type still clears the cached pages before posting the new position, as it does now. The adapter comment notes that the scroll only happens when a layout manager already exists, and that condition is not part of this work.

A test should check that a freshly built view model reports `TODAY_POSITION` as its adapter position, and that `resetToToday` returns to it. It should confirm that an event two days after today in day mode is keyed at `TODAY_POSITION + 2`, and that a week-mode range starting two weeks ahead maps to `TODAY_POSITION + 2`. A round-trip test would also help: `dateForPosition(TODAY_POSITION + n)` should give back the matching date for both display types. That way any future change to the base value is covered in one place.